When I change the auto-archive days setting, archiving runs right away but ignores the value I just chose, and picking "Off" still archives recordings. Archiving after a change should use the newly chosen number of days, and choosing Off should archive nothing.

Right now the preference change listener for the auto-archive days creates an AutoArchiveTask and executes it with the base context, then returns true. The task probably reads AUTO_ARCHIVE_DAYS from stored preferences, but the listener runs before the preference framework persists the new value. So the task works from the old setting, and choosing Off (0) still triggers a run with whatever was stored before. Since the listener returns true, the framework will also store the value afterwards, so writing it early with setStringPref is harmless. That is simpler than passing the days into the task, which would need its signature changed. I then run the task only when the parsed value is greater than 0.

A test should seed one recording that is ten days old and one that is an hour old. It should pick "After a week" and assert that only the new one stays available. Then it should pick Off and assert that nothing more changes.